The save and submit flows in the charge-verification activity still open their cancellable progress dialog through the old `showDialog` call with an `OnClickCancleDialogListener`. The cell-verification and building-feedback screens are moving to the base fragment's newer cancellable-loading API. This screen should use the same path, so that cancelling the dialog still cancels the pending save or submit request and every screen behaves the same way.

In `CPVerifyChargeActivity`, both the save flow (`SavePoiManagerReqInfoTask`, 8022) and the submit flow (`SubmitPhotoPoiReqInfoTask`, 8002) build a request task. They then call `showDialog` with a localized string and an anonymous `NewBaseFragment.OnClickCancleDialogListener`, whose `onclickCancleDialogListener` calls `reqTask.cancel()`. The sibling activities are switching to `showLoadingWithCancel` with a `NewBaseFragment.CancelCallback` that implements `onCancel2`. Leaving this screen on the old pair would keep two dialog mechanisms alive, and it may break if the old listener is being retired.

I'll swap both call sites the same way: same strings, same task, same `cancel()` body. I'm only changing which dialog helper shows the spinner and how cancellation is reported. The method name `onCancel2` is unclear, but it is the callback the others implement, so I'll match it. In the save path the task variable isn't declared final. The anonymous class still compiles because the variable is effectively final, and nothing about that changes. What I still need to check is that dismissing the new loading dialog on success or failure works where the old `showDialog` was dismissed. A test should confirm that cancelling the dialog cancels the in-flight request in both flows.